The legacy book server class hard-codes its SOAP service address, and it still uses the old copies of the crypto and request helpers. Every service class in the app should take its host from the single shared base URL, so that moving or switching the backend means editing one place.

Right now OldBookServer builds URL from a literal host and port followed by "/Services/MultimediaBookService.asmx". Its calls for the advert, device-upload and book-to-email methods all probably go through that constant. It also imports ARUtil and Cryption from the oldapp util package. The sibling OldBookServer, CoinServer and NewBookServer are being moved to URLS.BASIC_URL as the base, and NewBookServer to the ARUtil and Cryption under com.syviria.dreambook.util. This one would be the only one of them still pointing at a fixed host.

I'll keep the service path suffix exactly as it is and put URLS.BASIC_URL in front of it. That matches the other OldBookServer. I'll also switch the two imports to the dreambook.util package. This class is @Deprecated, so I'm not touching its methods. I still need to check that the dreambook ARUtil and Cryption expose the same signatures this class calls. CoinServer dropped a (String[]) cast around getArgsValue, so that method's return type probably differs.

A test should check that URL resolves to BASIC_URL followed by the unchanged path, with no doubled slash. I'll also confirm that the decryption output still parses the same way.